In DispatchLambda2, the pager focus lambda (kind 0) casts its captured state to Size2, a packed width and height, and the selection lambda (kind 6) casts its target to SelectionState. Neither is the real captured object. Both casts should match it, so the current page index and the IDLE event go to the right place.

Right now kind 0 reads the current index by casting `this.second` to Size2 and calling `currentIndex()`. It uses that index to pick a CloseableHolder from the captured list with `CollectionUtils.getOrNull`, and triggers it when it is present. Size2 is a width and height, not pager state, so this cast names the wrong type. Kind 6 clears the bound flag and then sends `SelectionEvent.IDLE` through `onEvent`, but it casts `this.first` to SelectionState, which holds the selected item and is not where events are sent. I'm switching both casts to the types that actually carry this data: the pager state with its page index, and the event sink that records the last selection event.

Nothing else in these branches changes. The null check on the holder, the `trigger(7)` call, and returning TRUE either way all stay as they are. I still need to check where these lambdas are built, so that the captured `first` and `second` really are the new types. Otherwise the casts just move the failure somewhere else. A test should show two things: kind 0 triggers the holder at the pager's current index, and kind 6 leaves IDLE as the sink's last event exactly once, after the flag is reset.